The nine-patch helper object used for drop shadows has a meaningless name, `s2_2`. Call sites such as `addDropShadow` and the nine-patch factory are hard to read and search. Give it a descriptive name that says it builds nine-patch drawables, and keep shadow rendering exactly as it is.

`addDropShadow` builds its nine-patch by calling `s2_2.e(resources, shadow, j, k, shadow.width - j, l)`. The stretch column comes from `j`. The stretch row comes from `k` and `l`, which depend on the `Edge` shape. The object's own doc comment already describes it as nine-patch drawables. So the only problem is the name `s2_2`, which tells a reader nothing. I'm renaming the object to `NinePatches` and keeping its package, `com.google.android.play.core.assetpacks`. That way this is purely a name change. Moving it to another package would touch more imports and mix a relocation into the rename. The method `e` keeps its name and signature, so the arguments and the resulting drawable stay the same.

Every reference has to change together. That means the import and call in this Kotlin file, the import and call in `NinePatchFactory`, and the Java import in the other file. The Java file probably also uses the name in its body, and that still needs a look. Kotlin `object` access from Java goes through `INSTANCE` unless the method is `@JvmStatic`, and that holds under either name. If the project compiles and the shadows render the same as before, that is the test. No new behaviour needs pinning down.